The tool fragment and its helper classes (the observer, the click listener, the file-pick callback) are full of redundant casts: `binding` is cast to `CutoutBaseBinding` even though the fragment is already typed on that binding, and the bottom-sheet dialog value is cast to `MediaPickDialog`. This noise makes the code hard to read. Clean it up so everything reads naturally and behaviour stays exactly the same.

ToolFragment extends HiltBaseFragment<CutoutBaseBinding>, so `binding` should probably already be typed as CutoutBaseBinding. Each access in loadData still writes `(binding as CutoutBaseBinding)` before toolTv, cutoutLayout, cutSizeLayout and saveBt. FragmentObserver does the same thing from Java: it copies the fragment into a `DataBindingFragment<?>` local and casts `getBinding()` to CutoutBaseBinding before calling setImageBitmap. FragmentClickListener casts `selectDialog.getValue()` to MediaPickDialog, only to store it in a BaseBottomSheetFragment variable. I want to drop these casts and rely on the declared types. That is lighter than adding typed helper accessors, and it leaves the click and observer kinds and the singleClick bodies unchanged.

Before removing them I need to confirm that the fragment field in FragmentObserver carries the concrete generic type, and that selectDialog's value type is assignable to BaseBottomSheetFragment. If either is wrong, compilation fails. Once the casts are gone, the DataBindingFragment, CutoutBaseBinding and MediaPickDialog imports are unused and can go. FilePickCallback has a dead `int i`, an extra block and a needless `(File)` cast, so I'll flatten it and return Unit.INSTANCE at the end. The null-file path must still open no dialog, and a non-Bitmap value still fails the cast in the observer. Existing tests should only need to confirm that clicks, image display and dialog dismissal behave as before.